Some helpers in the listener bindings class have parameter names that don't say what the parameters mean. The info handler callback takes two ints called `i` and `i2`, where they are really the MediaPlayer info "what" and "extra" codes. `withArgs` calls its list `second` and its varargs `first`, even though the varargs come first in the result. `argIsTrue` takes a bare `i`. Anyone reading or changing these bindings has to trace call sites to work out what is passed. Please give these parameters names that match what they carry, with no change in behaviour.

`withArgs` builds a new ArrayList from its varargs, then appends the list argument if it isn't null, and returns the result. The varargs are named `first` and the list is named `second`. That matches the order of the output, but it is the reverse of the order in the signature, and neither name says what the values are. The comment above the method already describes them as "the given values followed by the bound arguments". At the call site in the info handler, the list passed in is `bindingArgs`. So I'll rename them `values` and `boundArgs`, which match the comment and the caller.

In the `InfoHandler` anonymous class, `handle` receives a wrapper, a MediaPlayer and two ints named `i` and `i2`. They are only passed through to `withArgs`. Since this is a MediaPlayer info callback, they are probably the conventional what/extra pair, so I'll name them `what` and `extra`. Nothing else in the method reads them, so renaming the parameter and its single use is enough.

`argIsTrue` uses its `i` in three places: two size comparisons and the `getArg` lookup. It is an index into the list, so `index` fits. The method also declares locals `i1`, `i2` and `i3` for the `cursor`/`cursorNext` arithmetic. I'll leave those alone, because renaming the parameter doesn't collide with them. Those counters, the `(Object) null).hashCode()` branches and the odd ternary comparisons have purposes that are unclear, and changing them is outside a rename. I'll keep every expression exactly as it is and only substitute the identifier, so control flow is unchanged.

These are all parameter names, so signatures and callers don't change. `withArgs` is package-private static, and positional calls elsewhere are unaffected. A test doesn't need new assertions, but existing coverage should still pin down a few things. `withArgs` should return the values followed by the bound args when the list is non-null, and only the values when it is null. `argIsTrue` should return false for an out-of-range index and reflect the Boolean stored at the index otherwise. Compiling the whole project confirms no reference was missed.